The search-result video fragments, including the shared base search fragment, still page and show loading through the old page counter and the old loading calls. They need to use the same page counter and loading-dialog calls as the rest of the long-video fragment code. If they drift apart, load-more can request or compare the wrong page, and the loading indicator can stay on screen after a request finishes.

Right now both callbacks in the base search fragment read a `page` field. On page 1 they replace the adapter contents. On later pages they append, and if the returned array is empty they decrement `page` so the next load-more asks for the same page again. The load-more callback hides its indicator with `hideLoading()` in `onFinish`. The sibling fragments (tag, type, user videos, category, bought videos) follow the same pattern. They are moving to the `currentPage2` counter and to `showLoadingDialog()`/`hideLoadingDialog()`, which probably live in the shared base fragment. If this file keeps the old names, it would compare against and decrement a different counter from the one the subclasses pass to the API. That would break the page-1 check and the step-back.

I'm switching every read and decrement here to `currentPage2` and the hide call to `hideLoadingDialog()`, and leaving the branching exactly as it is. I could keep `page` as an alias, but two names for one counter invites the same split later, so I'll use the single name. The empty-first-page path in `loadMoreCallback` still returns early after reporting success, and I'm not changing that. A test should check three things: page 1 replaces the list, an empty later page leaves `currentPage2` one lower, and `onFinish` always hides the dialog. Any remaining users of the old names elsewhere still need a look.